In this sorted list model, selecting or deselecting a range whose indexes run past the end of the list can throw an exception instead of quietly skipping the invalid positions. A partly valid range should still select or deselect its valid items, update anchor and lead where possible, and fire the selection event, the same as the code comments promise.

In the selection branch, the loop over start to end wraps each `_objects.get(i)` in a try that catches only `ArrayIndexOutOfBoundsException`. The anchor/lead assignment and the deselection loop use the same catch. The comment says out-of-range indexes are skipped one by one. That only works if `get` throws exactly that subclass. `_objects` is probably a `java.util.List`, and for an `ArrayList` or most other lists an out-of-range `get` throws a plain `IndexOutOfBoundsException`. That escapes the catch, aborts the loop and skips `fireListSelectionEvent`.

I'll catch `IndexOutOfBoundsException` in all three places. It is the superclass, so anything caught today is still caught, and it is what `List.get` documents. I could bounds-check each index against the list size instead, but that would be a larger rewrite of code that already relies on the exception. Tests should select and deselect ranges that extend past the last index, and ranges that lie entirely outside it. They should check that no exception escapes, that only valid items change, that anchor and lead come from valid indexes, and that the selection event still fires.